The skill-view wire codec and its neighbouring packet and model classes use meaningless type and accessor names, such as u719, uec0, and methods called Ι(), Ι_2(), ĺ() and Ι_3(). That makes it hard to tell which field is written where in the serialized stream. I want the codec and everything it touches to use descriptive names for the key, widget config, orientation and registry types and their getters, without changing the byte format on the wire.

SkillViewCodec reads and writes a key as a UTF string followed by an int. For the int it calls DataSource.fromId on read, and on write it calls getId() on whatever the key's second accessor returns. A config is written as a name, two floats and a Region. Only the order of those calls defines the format, and with accessors named Ι, Ι_2, ĺ and Ι_3 I can't see which float is width and which is height except by matching them to the constructor argument order in readConfig. The fix is a pure rename. The key type becomes DataLocation with getLocation and getType, and the config type becomes Widget with getName, getWidth, getHeight and getTexture. The serialization order stays exactly as it is.

Since Widget.getTexture now returns Region, writeConfig can pass it straight to writeLocation. The same rename has to reach Region's key field, SkillBarConfig (putConfig, getConfig, and the direction type now called Orientation), UpdateSkillViewPacket, VersionPacket's registration via PacketRegistry and MessageType, and TextureRegistry's imports and default texture. Any other callers still need a look so the build compiles. A test should round-trip a Widget through writeConfig and readConfig and check that name, width, height and the region's key and coordinates come back unchanged. It should also encode UpdateSkillViewPacket and decode it again, so that a swapped width/height or a changed orientation code would be caught.